Step counting breaks when no server sync has happened yet. The helper that adds in the saved server step count throws if the stored last-sync date is missing or empty, for example on a fresh install. In that case it should count zero server steps and not crash.

Right now getLastServerSyncSteps hands havPreference?.lastSyncDate straight to LocalDateTime.parse. When the preference is null, or havPreference itself is null, parse gets null and throws, and the doc comment even spells this out as a requirement. A blank string throws too. A device that has never synced is a normal case, so throwing here is wrong. If no sync date exists, no server count is recent, and returning 0 matches what the method already does for syncs that are a day or more old.

I'll read the preference into a local once and return 0 early when it is null or blank, then parse that local value. Wrapping parse in a try/catch would also hide real format bugs, so I'll keep malformed, non-blank values throwing as documented and update the comment to match. Tests should check that null and blank give 0, that a recent valid date still returns the saved count, and that a malformed value still throws.